The note list screen and the listener it implements use names that misdescribe what the code does, which makes the code hard to read and easy to break. A helper called "cancel alarm" actually only dismisses a posted notification. One called "show revert dialog" restores the selected notes directly, with no dialog. The tap callback is named for "toggling", though it also opens the editor, and the long-press callback calls its position argument a note id. I want these names to say what actually happens, with the app's behaviour left exactly as it is.

In ListNoteFragment, `cancelAlarm` only asks the NotificationManager to cancel the notification whose id is the note id. The real alarm is cancelled separately, and only when `note.isReminder()` is true. So the name suggests the wrong step and hides that there are two. `showRevertDialog` just calls `restoreNotes(selectedNotes)` on HomeActivity when `folderId == 2`, so the name is wrong there too. I'm renaming them to `cancelNotification` and `restoreSelectedNotes`. Neither body changes. Both are private, so only their callers in this class need updating.

The tap callback `onNoteToggled` toggles selection only in selection mode. Otherwise it opens the editor, so `onNoteClicked` fits better. Its parameters were `notId` here and `isActive` in the interface. The interface comment had to explain that `isActive` meant "selection mode is on". Naming the parameters `position` and `isSelectionMode` in both places makes that comment unnecessary, so I'll cut it down to the point about the id coming from the note. In `onNoteLongPressed` the second parameter is named `noteId`, but the adapter passes the adapter position. It should be `position`, as the interface already has it. The comment in `openNewNote` that refers to the callback by name needs updating as well.

Renaming an interface method means NoteItemListener, the NoteAdapter call site and every other implementer must change together. I still need to check whether any other fragment or activity implements this listener. While I'm in NoteAdapter, the repository's "second/third order" queries also get renamed by what they sort on, title or colour. Nothing should behave differently, so a test should confirm that a tap in selection mode toggles the note and outside it opens the editor. It should also confirm that the action in folder 2 restores notes and that deleting a note still cancels its notification by note id.